The request executor's error handling switches on bare numbers: 600 for an expired session, 511 for required identity confirmation, 403 for a request rejected over incorrect client time, and 502 for a required password. The same 600 check is repeated in the fragment result listener. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should refer to the server error codes by name, from one shared place, with no change in behaviour.

Today the switch on resp.getError().getCode() in RequestExecutor, which only runs when the request is not a repeat, has integer literals as case labels. Each branch has a short comment on what it does: 600 tries to restore the session with the stored token, 511 posts the identity confirmation dialog, 403 adjusts the client time difference and retries, and 502 falls through to ordinary error handling. FragmentResultListener compares info.getCode() against 600 on its own. Nothing ties these literals together, so the meaning of each code lives only in comments scattered across files.

ErrorCodes in the network utils package already holds the server-code-to-message tables, so that is where named codes belong. I will add constants for session expired, identity must be confirmed, request is expired, and password required, plus the HTTP-level codes 11, 12 and 13, and use them at each call site. Case labels in a Java switch must be compile-time constants, so each one has to be a static final int initialised with a literal, not a value computed or read at runtime. Otherwise RequestExecutor will not compile.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a code down the wrong branch. A test should feed errors with codes 600, 511, 403 and 502 into the executor and check that each reaches the same branch as before. It should also check that FragmentResultListener still logs out on 600. The literal 600 still used when filling the server code table probably deserves the same treatment later.